When I reach the update-login-password screen after entering an SMS verification code on the previous screen, the code field is empty and I have to type or request the code again. The screen should arrive with that code already filled in, so the flow doesn't make me repeat a step.

Right now `newInstance` starts UpdateLoginPasswordActivity with only the phone number under "phone" and the Login.DataBean under "data". `initView` sets `tvPhone` from `mPhone` but never touches `etVerificationCode`. So whatever code the user typed upstream is lost, and the only way to fill the field is to type it or press `tvGetVerificationCode` again. The fix is to carry the code through the intent as its own extra, next to the existing ones, and prefill the field in `initView`. Reading it there with `getIntent().getStringExtra("smsCode")` is enough. If there is no code, the value is null and the field just stays empty, so callers without a code are fine.

Changing the `newInstance` signature breaks every existing caller. I still need to find each one and pass either the code it has or null. A test should open the screen with a known code and check that `etVerificationCode` shows it. A second case should pass null and check the field is empty.